Screens pass zero content window insets to their Scaffolds through a scatter of differently named helpers in several packages, including rememberWindowInsets, windowInsetsOf and a few toWindowInsets. We want one shared, layout-direction-aware conversion from padding to window insets that every screen uses, so the behaviour is consistent and easy to find.

Today this screen sets the Scaffold's contentWindowInsets with rememberWindowInsets(PaddingValues.Zero) from the insets package. Other screens do the same job with windowInsetsOf from insets or screen, or with toWindowInsets from several different packages. That is many near-duplicates of one conversion, and they probably don't agree on whether start and end follow the layout direction. I'll add a composable extension, PaddingValues.toWindowInsets, in ui.compose.utils, beside adaptiveScaffoldWindowInset. It reads LocalLayoutDirection and maps left and right through calculateLeftPadding and calculateRightPadding. I'll also make adaptiveScaffoldWindowInset return WindowInsets directly, since Scaffolds consume it that way.

Here I just swap the import and call PaddingValues.Zero.toWindowInsets(). With zero padding, direction doesn't matter and behaviour stays the same. Every screen importing the old helpers has to move too, and the old helpers can probably go once nothing references them. A test should check that non-zero start and end padding land on the right sides in RTL.